The player's listener and callback types are spread across several packages (playercallback, playerlistener, listener) under different names. The same progress callback appears as VideoProgressListener, ProgressAdapter, ProgressCallback or ProgressListener. Callers should see one package and one name per concept, so screens stay consistent and are easier to maintain.

Today MainZhiVideoPlayer imports PlayerActionAdapter and VideoProgressListener from playercallback. Its public progressListener field is an anonymous VideoProgressListener that forwards onBufferProgress to progressBar, and it skips the update when progressBar is null. Other screens reach the same ideas through playercallback, playerlistener or listener, with progress types often named differently. Because PlayerOptionsBuilder's withVideoProgressListener and withVideoAllCallBack will accept only the consolidated callback types, every caller has to move to the same types or it stops compiling.

In this file the work is mechanical. I switch both imports to callback and retype progressListener as VideoProgressCallback. I keep the field name progressListener and the null-guarded bodies as they are, because callers probably reference the field and the behaviour should not change. I still need to check that VideoProgressCallback declares onBufferProgress with the same int signature, so the @Override holds. A compile of every player screen, plus a check that the thin progress bar still updates, pins this down.